The overlapping face pile comes out too wide. It counts hidden surplus faces as if they were visible, and it ignores its own left and right padding. The result is empty gaps or clipped avatars. It should be exactly as wide as the faces it actually shows, plus its padding.

In onMeasure of OverlappingFacePileView, the width is itemSize plus count times step. Count is taken from faceViews.size() and reduced by one when displayUserAvatar is false. Face views set to hidden still add a step each, so the pile reserves room for avatars nobody sees. Height already adds getPaddingTop and getPaddingBottom, but width adds no horizontal padding. That makes the measured width inconsistent and can clip the last face.

I will count only faces whose visibility is VISIBLE, keep the existing decrement for displayUserAvatar, and add getPaddingLeft and getPaddingRight to the width. Removing hidden views from faceViews would also work, but it changes ownership and ordering that layout probably relies on. Counting visibility keeps the list intact. I still need to check that onLayout positions only visible faces and starts at the left padding, or the measurement and placement will disagree.

A test should hide one surplus face and check that the width shrinks by exactly one step. It should also check that padding shows up in the measured width.